IconTextBinding and the other abstract binding classes extend an unclearly named base, e_2, rather than the standard data binding base class. Their constructors also pass arguments in an order that doesn't match it. They should extend the standard base and call its constructor with the expected argument order, so the bindings work with the data binding library.

Right now IconTextBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, root, bindingComponent), which puts the flag count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view and the count, in that order. Swapping the superclass alone would not compile against that signature, so the super call has to be reordered as well. The literal 0 and the root argument stay as they are, and the four view fields are still assigned after super returns. That matters because the base constructor must not touch those fields.

The same pattern shows up in many sibling bindings: ItemDetailBinding7, CustomerCheckBoxBinding, ToggleBoxesBinding, DealsListBinding, CodeEntryBinding, FormBindingBase2 and others. Some of them name the base fully qualified, others import it, and both forms need to change. Any remaining reference to e_2 elsewhere probably needs a look too. A test should inflate a concrete subclass and check that it builds and exposes its views.